Several login-screen failures need fixing. After a rejected login, the background login thread never finishes, and it can still go on to start the idle thread and save the account as if the login had worked. When "remember me" is unchecked, the typed password is still saved as plain text. A later login relies on state left over from the failed attempt. If the server closes the connection or sends a reply too short to be framed during registration or password recovery, the app crashes instead of showing "Register fail!" or "Find password fail!".

Right now `StartLogingThread` waits in a loop and then calls `startIdleThread()` and `remember(account, password)` without checking whether the login actually produced a plug list. A rejected login comes back through `initView()`, which today only resets the edit texts. So a failed attempt either hangs or falls through into the success path. After that the thread calls `Looper.loop()`. Nothing is ever posted to that looper, so the thread never exits. `notLogoFlag` is written from one thread and read from another, yet it is a plain boolean. It is also never reset before a new attempt starts.

My plan: `initView()` treats a null `GlobalData.info` as a failed login and clears `notLogoFlag`. The thread, once it leaves its wait, returns early when `GlobalData.info` is still null. I mark the flag volatile so the worker sees the change, and I set it back to true just before each new `StartLogingThread` starts. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return at once, so the thread ends. This is simpler than removing the looper, because the toast code in the catch block may depend on it.

For saving the account, `remember` should keep the typed text only when `cb_rememberme` is checked. Otherwise it stores the `password` argument. That argument is the MD5 the thread was built with through `Util.toMd5`, and it is still enough for reconnecting. The registration and find-password readers call `substring(4, length-4)` on whatever the decrypted line is. A closed stream gives null, and a short reply makes the bounds invalid. I map both cases to an empty string so the existing failure branch runs, assuming an empty answer reaches that branch. I still need to check that `TripleDesHelper.defaultDecrypt` passes null through without throwing. A null `GlobalData.info` also means `ControlTabActivity` needs null guards, and `SwitcherActivity` should check its tab index against the list size rather than only checking that the list is non-empty.

Tests should pin down the following. After a wrong password, the login thread must die. A second, correct login must open the main screen only once and store the MD5 rather than the plain password. A server that accepts the connection but never answers must produce the two failure toasts. Opening the main screen with no info must show "not recieve info!" instead of crashing.